The shared Gson instances are reached in several inconsistent ways: getter calls like getRetrofitGson(), getGson(), getInstance() and gson(), plus top-level imports such as json.gson and json.retrofitGson. Callers should use one uniform way through GsonProvider, so parsing code reads the same everywhere and is easier to maintain.

In this messaging service the Notification payload is parsed twice with GsonProvider.getRetrofitGson(): once before display and again afterwards, so the action event carries the same fields. Elsewhere callers use getGson(), getInstance(), gson(), or import bare top-level gson and retrofitGson values from a json package. With GsonProvider now exposing gson and retrofitGson as properties, I am moving every caller onto GsonProvider.gson or GsonProvider.retrofitGson. I am not adding yet another alias, because that would leave the inconsistency in place. Each caller keeps the instance it used before: retrofit here, plain gson for Firestore tree conversions. GameHostCF's getInstance() probably meant plain gson, but I should check that before mapping it.

Behaviour must not change. Malformed Notification JSON should still throw into the existing catch, and nothing should be shown for that message. The remaining files, and any stale imports of the old top-level values, need a look too, so the build compiles with no leftovers. A test should confirm that a valid Notification bundle still parses the same way through retrofitGson, and that malformed JSON still suppresses display.